The coroutine continuation classes in the alvito package and in the live room code extend an unclear base type, `dj1.c_2`, and override a method named only `r`. That makes the suspend state machines hard to read and to check against Kotlin's coroutine runtime. They should be expressed in terms of the standard Kotlin continuation base class and its resume entry point, so maintainers can follow the code.

Each continuation here, including TempAlviToContinuation, subclasses `dj1.c_2`. The alvito ones take a `dj1.c_2` completion, and each overrides `r(Object)`. That override stores the result, sets the high bit of `label` with `Integer.MIN_VALUE`, and calls back into the host's suspend method. For TempAlviToContinuation that is `handleTempBan(null, this)`. The shape matches Kotlin's compiled `ContinuationImpl` with `invokeSuspend`, so I'm renaming to the real `kotlin.coroutines.jvm.internal.ContinuationImpl` and `invokeSuspend`. The body stays exactly as it is. I'm doing this for every continuation, not just this one, so the hierarchy stays consistent.

The completion parameter becomes `ContinuationImpl` to match. That is narrower than `Continuation`, so I still need to check that every caller, such as AlviToManager and LiveChatObserver, passes something compatible. Any other code that still refers to `dj1.c_2` or calls `.r(...)` has to be updated as well. A test should confirm that resuming a continuation still flips the label bit and re-enters the correct host method.